The camera-switch click listener checks whether the device has a lens with the requested facing, but it does so through opaque, meaningless class and field names. The wanted outcome is for this check to read in descriptive camera terms, with the behaviour unchanged: same lookup, same toast on failure.

Today the listener builds a lens-facing filter from w.g0_2, sets its field a to the requested facing, and puts it into a LinkedHashSet. It passes that set to a selector built from v.j_2, calls b on the camera list from the provider, and casts the first result to w.j_2. If no camera matches, an IllegalArgumentException leads to a toast naming the missing facing. None of these names say what they are, so the check is hard to follow. Nearby code is already moving to readable names in app.camera and its subpackages, so the listener should follow that.

I'll use the descriptive camera types: a lens-facing option with a lensFacing field, a camera selector, and a camera type for the cast. Only the names change; the selector's a field, its b call and the provider chain stay as they are. I still need to confirm that every other user of the old types moves with them, and that the renamed field is the one the selector reads. A test should check that a missing facing still shows the toast and that a present facing selects a camera without throwing.